The binding-result toasts in BluetoothBindingDialog pass a bare 0 as the duration. These cover the unknown-device message, the "not registered on the platform" message, server error messages and network-failure messages. A reader cannot tell what the 0 means, and lint flags it as a wrong constant. The toasts should state their short duration explicitly while behaving exactly as they do now.

The result handler in BluetoothBindingDialog shows feedback with Toast.makeText(context, ..., 0) in five places. These are the "未知设备" branch, the 403 branch asking the user to register the device on the platform first, the branch showing error.getMsg(), and two "网络请求错误" branches: one where the error body is unusable and one where the request itself fails. The literal 0 is the value of Toast.LENGTH_SHORT, so every call works as intended. The trouble is that the intent is hidden, and Android's annotations on the duration parameter cause lint to warn about a raw int.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving the strings, branch conditions, and the error.getCode().contains("403") check untouched. Since the constant equals the literal, display time does not change. I'm not switching to LENGTH_LONG, even for the longer registration message, because that would change behaviour and is outside this task. A shared helper isn't worth adding for five one-line calls. Other files may still pass raw durations and could be checked separately. There is no runtime behaviour to test, so a clean lint pass on this file is the useful confirmation.